GetCouponResponseAdapter does not fit the Wire ProtoAdapter contract it claims to extend. Its decode takes some other reader type instead of a ProtoReader, so it doesn't override the real decode. The nested APIError and Coupon adapters are handed that same non-Wire reader. Redaction isn't supported either. The adapter should build against Wire, decode coupon responses through the normal ProtoAdapter entry points, and return a redacted copy with unknown fields stripped.

Right now the adapter calls the ProtoAdapter super constructor with only fieldEncoding, type, syntax and identity. Its decode takes a parameter of type i_2, a type whose purpose is unclear. It reads the start token with reader.e(), loops over tags, and hands the same i_2 to APIError.ADAPTER.decode and Coupon.ADAPTER.decode for tags 1 and 2. Anything else goes to reader.u(tag). Because of that parameter type, decode does not override ProtoAdapter.decode(ProtoReader), and the nested adapter calls don't receive a ProtoReader either. I also don't see a redact override, which Wire probably requires.

I want to keep the existing decode body, since its token handling and unknown-tag handling already work. So I'll make decode take a ProtoReader and wrap it in i_2 at the top. That wrapper still serves e(), u() and the tag reads, and reader.real goes to the nested ADAPTER.decode calls. That is less churn than rewriting the loop against ProtoReader directly. The super call gets an extra null argument, which is probably the type URL slot in Wire's constructor.

redact rebuilds GetCouponResponse from error and coupon with unknownFields set to ByteString.EMPTY. Note that it copies error and coupon as they are; the nested messages are not redacted themselves.

The same adjustment applies to the sibling adapters: GetMeResponse, ShopifyDeleteCustomer, UpdateCustomerRequest and probably others.

A test should encode a response with both fields plus an unknown tag and decode it through ProtoAdapter's public decode. It should check that both fields survive, that the unknown tag lands in unknownFields, and that a later duplicate tag wins. Finally, redact should return equal fields with empty unknownFields.